Several taps on the airport screen misbehave. The search icons in both the c-user and b-user layouts show a "请稍后重试" toast and never search. For b users, the classification popup drops down under the c-layout search bar, which is hidden for them, so it shows up in the wrong place. Tapping "create group" before the user-grade reply has arrived crashes. So does opening the release popup before the profile-completion reply has arrived. The icons should search, the popup should sit under the visible bar, and early taps should fail gracefully instead of crashing.

Right now the click handler in NewAirportFragment routes rl_searchs to airSearch(). The two search icons, airc_img_search and airb_img_search, are wired up in initView, but the switch has no case for them. They fall to the default branch, which only shows the retry toast. The simplest fix is to stack both ids onto the rl_searchs case so all three run airSearch(). I also need to update the comment on the default branch, because it currently names those icons as examples of ids that fall through.

The classification popup calls showAsDropDown(rlCSearch) every time. For b users that view is GONE, so it is the wrong anchor. I could look up the user type from SPUtils as the release popup does. Checking whether rlCSearch is VISIBLE and otherwise using rlBSearch is more direct, though. It follows whatever layout is actually on screen and doesn't depend on the user-type value matching how the layouts were toggled. This assumes exactly one of the two bars is visible. If neither is visible, it falls back to rlBSearch, which is no worse than today.

Two null dereferences come from async replies. userdata is filled only in sucGrade, and the release_group case calls userdata.getCreate_group_desc() straight away. I will guard it, reuse the existing "请稍后重试" toast and break, so an early tap only asks the user to try again. The field comment should then describe that behaviour instead of the crash. In releasePop, data comes from the userperfect reply, and tv_url.setText(data.getUpload_course_url()) throws if it isn't set yet. Here I think it is better to leave the URL text unset and still show the popup than to block it entirely. The other buttons in that popup probably do not depend on data, but that still needs a look.

Tests should cover the following. Clicking either icon triggers airSearch rather than the toast. The classification popup anchors to rlBSearch when rlCSearch is GONE, and to rlCSearch otherwise. release_group with a null userdata shows the toast, doesn't throw, and leaves the popup open. releasePop with null data opens without throwing and leaves tv_url untouched.